RecyclableFactory currently extends SlotFactory and overrides createItem and recycleItem. The pool base class it should plug into is qq2, which calls create and update. Until the factory matches that contract, the pool cannot construct or recycle its items.

Right now RecyclableFactory extends SlotFactory. Its createItem builds a RecyclableItem with resource set to null. Its recycleItem casts the item to RecyclableItem and, when resource is non-null, releases it and clears the field. To move onto qq2, I switch the superclass and rename the overrides to create and update. The bodies stay as they are. The @Override annotations will make the compiler confirm that qq2 really declares create() returning PoolItem and update(PoolItem). The name qq2 is unclear, but it is what the pool hierarchy expects, so I use it as-is. I considered keeping the old method names and adding delegating shims, but that would leave two entry points for the same behaviour, so I rename instead.

Other code probably still calls createItem, recycleItem or SlotFactory, and each of those callers needs checking and updating. A test should check three things: create returns a RecyclableItem whose resource is null; update releases a held resource and nulls the field; and update on an item whose resource is already null does nothing and does not throw.